When a company uses stock locations (its LOCAL_ESTOQUE is "S"), the first sync at login should download that company's stock locations, save them locally and show them in the location selector on the main screen. There is no automated coverage for this flow, and it should have some.

Only a test is changing. The existing tests in MainActivityTest start a fake server through SessaoBase and log in through abrirLogin. The default fixture probably marks no company as using stock locations, so the branch that fetches and stores locations is never exercised. To cover it, I stop the default server and restart it with a tweak that sets LOCAL_ESTOQUE to "S" on every entry in "empresas". I then reconfigure the session against that server and sync at login. Reusing SessaoBase.iniciar with a fixture-modifying lambda seems better than building a separate JSON fixture, because the rest of the data stays as it is.

The test needs to pin down three things. The first is that Global's empresa carries LOCAL_ESTOQUE "S". The second is that DBLocalEstoque.list(0) returns 2 rows. The third is that the sp_locais Spinner adapter holds 2 items. The count of 2 assumes the fixture serves two locations, which I still need to confirm against SessaoBase's data.